The AgentWeb setup in HtmlActivity sizes its web view with bare -1 literals and needs a comment to explain that -1 means "fill the parent". Readers should be able to see that the page fills htmlParentLl from the code alone, the same way the other screens are getting their magic numbers cleaned up.

Right now HtmlActivity passes ConstraintLayout.LayoutParams(-1, -1) to setAgentWebParent for htmlParentLl. A comment above it explains that -1 is MATCH_PARENT for both sides. The behaviour is correct. The only problem is the unexplained literal, which depends on the comment staying accurate. PayActivity has the same AgentWeb setup, and the sibling cleanups swap raw page numbers, bundle types and permission request codes for named constants. So I'll make this call match them.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It is the framework's own name for -1, so the runtime result does not change and I don't need a new constant. Once the name is in the code, I'll shorten the comment to drop the "-1 is MATCH_PARENT" remark. I'll keep the note that mUrl is null when the activity starts without the extra. There is no logic here to test. A quick manual check should just confirm the web page still fills htmlParentLl.